Fragments across the app get their NavController through an unclear helper, p_2.w(this), imported from the Play Core app-update package. Navigation has nothing to do with app updates, so this is confusing and fragile. Fragments should get their NavController through the standard Navigation API instead.

Right now the navigator in FirstOnboardingSelectionsFragment is a lazy property built from p_2.w(this), and p_2 is imported from com.google.android.play.core.appupdate. The name says nothing about navigation, and the package puts it in the update library, so readers can't tell what it does. It also ties navigation to a dependency that has no reason to provide it. The Navigation library already gives us NavHostFragment.findNavController(fragment), which walks up the fragment hierarchy to the hosting NavController. That is exactly what this navigator needs, so I'll switch to it and import androidx.navigation.fragment.NavHostFragment in place of the p_2 import.

The same pattern appears in many fragments: the other onboarding steps, book search, book info, player, book series, feedback filters and local collections. I'll change them together. One, the book series fragment, calls it inline rather than through a lazy property, and that call needs the same change. The lazy initialization stays, so lookup still happens on first use after the fragment is attached. I probably still need to check the remaining p_2 usages elsewhere. A test should confirm that navigation from the selections step still reaches its next destination.